ComposeContentLambda10's kind 1 calls ComposeTextBlocks.routeContent to render a day's drone route, but ComposeTextBlocks has no such method, so that path cannot build or run. It needs a plain, working rendering: a card showing the route's title and the day's date above the supplied content.

ComposeTextBlocks already holds thin helpers that hand off to PlainScreenParts, such as showDialog wrapping SettingsDialog. The kind 1 branch of ComposeContentLambda10 re-calls routeContent with a RouteInfo, a DroneRoute, an enabled flag, two Callbacks, two ResourceProviders, a content slot, a modifier, the composer and a changed mask. Nowhere is a body for it given, so I follow the session-11 rule and use the plainest form. That means delegating to PlainScreenParts.SectionCard with the drone route's titleText as the title, the route's date as the subtitle, the content slot, the enabled flag, and onOpen as the action. The sibling trip composables chosen in this session compose nothing, but a card here at least shows the data.

Either object may be null, so the title and the date are each null-guarded independently. onSelect, onToggle, onClose and the modifier go unused, and I pass 0 as the changed mask.

Other edits go with this: the ComposeContentLambda10 constructor types, PickAction, SearchStatus and the new empty composable classes. A test should check that the card gets the title and date when both objects are present, and a null in place of whichever one is missing.